The persistent entity classes, TriggerMapping among them, pass the save mode to `dbSave(TresosDB, int refs)` as bare integers. 3 means save the row and its references, and 2 means save only the references. The same literals also appear in the checks inside `dbSave` and in the default arguments of the private `dbSet...` helpers. A reader cannot tell what these numbers mean, and 3 is also used as an error code in the same methods. The save-mode values should read as named modes everywhere they are used, across all the generated entity classes. Runtime behaviour must stay exactly the same.

In `TriggerMapping`, `dbSave()` forwards to `dbSave(null, 3)` and `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`. The two-argument method then treats `refs` as a bit set. It rejects a value where `(refs & 3) == 0`. It returns early when an explicit database is passed for an already persistent entity and `refs` is not 2. When `refs == 2` it requires an existing row and calls `dbSaveFirstTrigger`, `dbSaveSecondTrigger` and `dbSaveTriggerInterfaceMapping` with 2. On the insert path it calls those same three methods with 2 when `(refs & 2) != 0`. The private `dbSetFirstTrigger`, `dbSetSecondTrigger` and `dbSetTriggerInterfaceMapping` overloads pass 3 as their default. None of these literals carry their meaning.

The readability problem is made worse by the error codes. `TresosDBException(3, "refs is not set")` and `TresosDBException(3, "Object is already saved to another TresosDB")` use 3 as an error code, and `TresosDBException(8, ...)` sits right next to a `refs == 2` test. Someone scanning the method can easily mix up the two kinds of 3. The other entity classes, such as `DevelopmentError`, `DiagnosticRoutineControlClass`, `DiagnosticIndicator` and `DiagnosticStorageCondition`, have the same structure. Several of them try to explain the bits in comments instead. That shows the numbers need naming rather than more comments.

I will use two named values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every entity refers to them unqualified, so they probably belong in a type all these classes share, most likely the persistent-entity interface. I still need to confirm where they end up, and that nothing in the class hierarchy shadows them. I will not do a blind textual replace of 3 and 2. The error-code arguments to `TresosDBException` must stay literal, so each replacement has to be checked to be a `refs` value. I also will not switch to an enum. The public `dbSave(TresosDB, int refs)` signature, the bit-mask tests and the callers that pass ints all depend on plain integer flags, and changing the type would ripple through every entity and caller for no behavioural gain.

The edge cases are all about keeping behaviour identical. `DB_SAVE_BOTH` must be exactly 3 so that `(refs & DB_SAVE_BOTH) == 0` still rejects only values with neither low bit set. `DB_SAVE_ASSOCIATIONS` must be exactly 2, so both the exact-equality branch and the `(refs & ...) != 0` bit test stay unchanged. A `refs` of 1 still takes the insert/update path without writing references. No named value for that bit is needed in this class, and I will leave that path as it is. The early-return condition keeps its shape, with only the literal renamed.

Beyond this class, every entity that overrides `dbSave(TresosDB, int)` needs the same treatment so the codebase is consistent. Some of those classes mask with `0x3` rather than `3`, so I should search for both forms. The comments that spell out "refs 2" or "bit 2" could later be reworded to use the names, but the logic is what matters now.

A test should pin the constant values at 3 and 2. It should also confirm the behaviour did not move. A `refs` of 0 throws code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. `DB_SAVE_BOTH` with an explicit database on an already persistent entity returns without writing. A first save with `DB_SAVE_BOTH` inserts the row and then writes the three trigger-mapping references.